In a room's quiz vote, each option's words should sit fully inside that option's row. Today the label can probably be cut off or spill outside the row, so users may not be able to read what they are voting for. Fix the vote dialog so every option's text shows whole within its row. Extend the existing vote test so a regression fails it.

The G5 test, aRoomVoteIsCastFromItsIcon, finds the "Coffee" text in the vote's mRecyclerView, climbs to the direct child of the list, taps it, votes, and checks that the server tallies option 1. It only proves that the tap reaches the server. It says nothing about whether the label actually sits inside its row. A label that is clipped or drawn past the row's bounds still passes. The cause is probably in the option item layout or its sizing, and I still need to look at that and fix it there.

To pin this down, I take the label's global visible rect before walking up the parent chain, then the row's rect. I assert three things: the row is visible, its rect contains the label's rect, and the label's visible width equals its full getWidth(). Containment alone would let a label clipped by its parent pass, because a clipped rect still fits inside the row. The width check catches that case. I leave the vote and tally steps as they are and update the G5 comment to say what is now required.